Once the multi-text editor view has been detached from its window and attached again, new text components added through addComponentAt never get their pending layout work run. The editor should keep working normally after a reattach. Restoring a cookie onto the selected text should also find that component the same way the rest of the layout does.

In onDetachedFromWindow I call scope.cancel(), which cancels the Job of the MainScope itself, not just the running coroutines. A cancelled scope stays cancelled, so if the same view is attached again, later launch calls (for example the layout coroutines from addComponentAt) are dropped without any error. Calling scope.coroutineContext.cancelChildren() instead still stops everything pending on detach, which is the stated purpose of the comment, but leaves the parent Job alive so the scope can launch again after reattach. Nulling selectionListener and historyListener stays as it is. A test should detach and reattach the view, add a component, and check that its launched work actually runs.

While here, restoreSelectedCookie uses components.first { it.isActive } directly, which throws if nothing is active. The class already has getSelectedTextComponent(), so I route through that to keep one way of finding the selected component. Its behaviour when no component is active still needs a look.